RadioHelper is hard to read and maintain because its coroutine launches, debug logging and charset use all go through helpers with unclear names (E_2.E, c0_2.b, O_2.b, Fh.d_2.a.a, yg.a_2.a) instead of the standard library APIs they appear to wrap. Nobody can tell at a glance which scope or dispatcher a click handler uses, or which encoding isUpperCaseLetters checks against. The code should use the ordinary kotlinx.coroutines, Timber and Kotlin charset APIs directly, with behaviour unchanged, so these paths can be reviewed, debugged and tested with confidence.

Today onItemAtPosition starts ItemSelectionCoroutine through E_2.E(c0_2.b, O_2.b, 0, block, 2), and the favorites branch starts FavoriteToggleCoroutine through E_2.E(androidx.lifecycle.Y_2.h(viewModel), null, 0, scope, 3). The shape of those calls matches a launch builder: a scope, a context, a start argument and a trailing default mask. The first takes a global scope with what is probably the IO dispatcher. The second takes the view model's scope with no context override. The first-click log goes through Fh.d_2.a.a, and isUpperCaseLetters encodes with yg.a_2.a, which is probably UTF-8.

I am writing the standard calls directly instead of wrapping the unclear helpers in better-named functions. A wrapper would still hide which scope and dispatcher each call site uses, and that is the information a reader needs. So the item click becomes GlobalScope.launch(Dispatchers.IO, …). The favorite toggle becomes viewModel.viewModelScope.launch with the default context, which keeps it cancelled when the view model is cleared. The log call becomes Timber.d, and the charset becomes Charsets.UTF_8. The coroutine classes are passed as the block by casting them to suspend CoroutineScope.() -> Unit. That is an unchecked cast, so it only works if those classes really are two-argument suspend lambdas, which I still need to confirm for each one. The related call sites (DispatchAction, the favorites connectivity jobs, TabPodcastLoader) are moving to the same APIs, so the imports and conventions stay consistent across the project.

The edge cases sit mostly in isUpperCaseLetters. It uppercases with the default locale and then requires every byte to be between 'A' and 'Z'. Under UTF-8, any non-ASCII letter that stays non-ASCII after uppercasing becomes multi-byte values outside that range and fails, and digits and spaces fail too. An empty string passes, because all over no bytes is true. I am not changing that behaviour here, only stating the charset explicitly. The comment needs updating to name UTF-8.

Tests should pin isUpperCaseLetters for "abc", an already uppercase word, a string with a digit or space, an accented letter, and the empty string. For the click paths, a test should check two things. First, an item click still posts an ItemClickEvent to itemClicks and starts the selection work off the main thread. Second, toggling a favorite runs inside viewModelScope and stops when the view model is cleared.